In the parking-site list, a row can show "取消预约" (cancel booking) for a park the user has not booked. This happens when a recycled row that held the booked park is rebound to another park. Also, when no park is booked at all, tapping a row's button does nothing. Every row not matching the booked park should read "预约" and book that park when tapped.

In the adapter's bind logic, tv_site_send only gets the cancel label when carParkId is non-empty and equals itemVo.getId(). No branch ever sets the booking label back. A holder that showed the booked park keeps " 取消预约 " after RecyclerView rebinds it to a different park, so a recycled row lies about its state. The click listener has the same shape. When carParkId is empty it calls neither cancelCarSubscribe nor carSubscribe, so a user with no booking cannot book from the list. Both problems come from nesting the match check inside the non-empty check with no else.

I'll fold the two checks into a single condition in both places. If the ids match, the row shows the cancel label and cancels. Otherwise, including when carParkId is empty, it sets " 预约 " and calls carSubscribe(AppToken, itemVo.getId()). The label is assigned on every bind, so recycling is covered. The login check before the click logic stays as it is. A test should take the booked row's holder, rebind it to another position, and assert that it reads "预约". It should then rebind it back and check that clicking still cancels.